The two result launchers near the top of this fragment, for copying and for moving a file or folder, are indented far deeper than the property declarations they belong to. Their bodies sit as if nested several levels inside some other block, which makes this part of the class hard to read and review, and it breaks the file's otherwise regular Kotlin layout. Please bring both launcher bodies back to normal indentation for a class-level property initializer. Nothing about how copying, moving, cancelling or the toasts behave should change.

The fragment declares two class-level properties, copyLauncher and moveLauncher, each initialized with registerForActivityResult using the StartActivityForResult contract. The comment above them explains why they live at class level: AndroidX refuses to register once the fragment is past CREATED, so fragmentAdClose only launches them. Functionally they are fine. The copy handler reads the "movePath" extra, shows a toast and returns early if it is empty, builds the target from the chosen folder plus model.name, and calls FileUtils.copyFiles or FileUtils.copyFolder depending on whether File(model.path) is a file. The move handler builds the target the same way and removes the model from mAdapter only when FileUtils.moveFile succeeds. Both show a cancel toast when the result code is not RESULT_OK.

The problem is purely layout. The registerForActivityResult call starts about twenty-four spaces in, and everything inside the lambdas is pushed out further still, so the bodies are indented as though they sat several blocks deep instead of directly under a property declaration. The closing braces line up with that deep level too. Anyone reading the class sees the property names at four spaces and then a sudden jump, which makes it look like code is missing in between and makes the nesting of the let block, the early return and the else branch harder to follow.

My plan is to shift every line of both initializers left by the same amount, so the call sits at a normal continuation indent of eight spaces below the property name, the lambda body at twelve, and the inner blocks follow at four-space steps from there. The closing brace of each lambda then lines up with the call. I considered a larger tidy-up, such as joining the call onto the line with the property name or pulling each handler into a named method, but that changes structure and would mix a real edit with a formatting one. Keeping it a uniform re-indent means a reviewer can confirm nothing else moved.

There are a few details to keep intact while shifting. The labelled return@registerForActivityResult must stay inside the same lambda, which it will because no braces change. The explanatory comments about empty paths, the example target path and the row removal need to move with their lines rather than being reflowed. The toast strings, including the Chinese messages, must stay byte for byte the same, and the blank lines inside each lambda, such as the one after the opening of the else branch, can stay where they are so the shape is familiar.

Nothing else in the file or the project needs to change with this. The properties keep their names and types, fragmentAdClose keeps launching them the same way, and the registration still happens during construction, so the lifecycle constraint described in the comment is unaffected.

Since behavior does not change, there is no new test to write. What matters is that the class still compiles and that comparing the file with whitespace ignored shows no difference at all. If there are existing checks around these flows, they should keep pinning down that a cancelled result shows the cancel toast, that an empty movePath shows the error toast and copies nothing, and that a move removes the row only when it succeeds.